Launch and wall ads currently take their result listener under different unclear type names (kc for launch ads, jx for walls), even though they report the same loaded/failed outcomes. Callers should implement one clearly named listener type for every ad kind, so the code is easier to follow and wire up.

InlandNativeLaunch extends kb and overrides loadAd(Activity, ViewGroup, kc). It keeps the listener in launchAdLisenter, assigned before execution so callbacks that arrive during it still reach the caller. The base kb now declares its abstract loadAd with the shared listener type instead of kc. So this override and the field have to switch to that type, or the method no longer overrides anything and the class fails to compile. Beyond the type, the behaviour stays as it is. I prefer one shared interface over keeping kc and adapting it, because two near-identical listener types would just keep the confusion.

The same switch goes through FullLaunchBaiduHelpr, FullLaunchGDTHelpr and FotoModeInlandWall (which used jx). Any other implementers of kc or jx still need a look. The shared type has adLoaded(String), adLoaded(View) and adFailed. I still need to check that these match the methods this class calls on its listener. A test should check that kb's bridging loadAd reaches this override. It should also check that an adLoaded callback becomes onAdShown, and that a callback fired during execution still reaches the stored listener.